The video query filters the media store by a fixed list of MIME types. The AVI entry is misspelled as "video/aiv", so AVI files are never returned and never show up in the picker. Users with AVI videos cannot see or select them, and the spelling should be corrected so they are listed.

The loader builds the video selection from ten "=?" placeholders joined by "or" and passes a matching selection_args array of ten MIME strings. One of those strings reads "video/aiv". No content provider reports that type, so that placeholder never matches and AVI videos drop out of the cursor. The comment above the array requires both lists to keep the same count. Fixing the spelling in place to "video/avi" keeps the count at ten and leaves the selection string untouched.

I am not rewriting the query, for example into an IN clause or a "video/%" LIKE match. The LIKE match would widen the result set and change behaviour for other types. The goal here is only to correct the one entry. Whether devices report AVI as "video/avi" or "video/x-msvideo" still needs a look. Other entries such as "video/mkv" look nonstandard too, but I am leaving them alone for now. A test should put an item with MIME type "video/avi" into a fake resolver and assert that it comes back from the video query. It should also assert that the argument count still equals the placeholder count.